When the stored client version is a name rather than a numeric protocol, PlayerData reports the protocol as unknown (-1). Any logic that depends on the protocol then misbehaves for those players. It should fall back to the protocol number of the player's actual connection.

Right now protocolNumber() takes clientVersion, returns -1 when it is null or empty, and otherwise tries Integer.parseInt on the trimmed value. If clientVersion holds a version name instead of a number, the NumberFormatException branch also returns -1. A player with a perfectly known version then looks "unknown", and so do any protocol statics cached from it. I could try to map names to protocol numbers myself, but that table would drift with every release. PacketEvents already tracks each connection's negotiated client version, so the catch branch should ask it.

In that branch I'll look up the User for player through PacketEvents.getAPI().getPlayerManager().getUser and return getClientVersion().getProtocolVersion(). I still return -1 when the user is null, which can probably happen early in login or after disconnect, and when getClientVersion() is null. The null/empty check and the numeric path stay as they are. This needs the PacketEvents and User imports. A test should check three cases: a numeric string parses directly, a name resolves through the user, and a missing user still yields -1.